The detail screen's fragment needs to launch background work through the ZalmeRixDetailViewModel, on its IO dispatcher and with the error handler it was built with. Today the view model takes both in its constructor but keeps neither where the fragment's Java callbacks can reach them. Expose them so those callbacks run off the main thread and their failures are handled, not crashing the app.

Right now the ZalmeRixDetailViewModel constructor receives the @Named("io") CoroutineDispatcher and a CoroutineExceptionHandler and forwards both to AddStickerPackViewModel's constructor. It keeps no reference of its own. The fragment's callbacks are Java and need both values to build a launch context: scope, dispatcher plus handler. I'll store them as public final fields, dispatcher and exceptionHandler, assigned right after the super call. RalviRenDetailViewModel gets the same treatment for its handler.

I could instead rely on whatever the base class holds, but its fields may not be reachable from Java callers. Keeping the fields in the subclass is simpler, and they point to the same injected objects the base got, so there are no duplicate handlers. The main dispatcher stays unstored because these callbacks don't need it. The fragment's call sites still need checking to confirm they read these fields. A test should assert that the fields are the same instances that were injected.